The portfolio coroutines, such as the one that loads portfolio documents, declare their coroutine scope, continuation, suspension marker and request flow with short names like vg.w_2, dg.d_2, eg.a_2 and yg.e_2, whose meaning is unclear. Anyone reading or changing these classes has to guess what each value is. These declarations should use the standard Kotlin coroutine types so the code reads plainly. Loading, routing and suspension behaviour must stay exactly the same.

In LoadPortfolioDocumentsCoroutine, invoke casts its arguments to vg.w_2 and dg.d_2 before calling create and then invokeSuspend. invokeSuspend compares results against eg.a_2.COROUTINE_SUSPENDED. In state 0 it wraps a FetchSubjectRequest2 into a yg.e_2 that is moved onto vg.g0_2.b and collected by a PortfolioFlowCollector with index 1. From how they are used, these short names are probably the coroutine scope, the continuation, the suspension singleton and a flow. I will declare them as CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and Flow. I am leaving the surrounding calls (zf.f_2.D0, zf.a_2.q, com.bumptech.glide.d_2.s, vg.g0_2.b) alone and only retyping the declarations. Renaming those calls as well would widen the change past what I can check.

The same retyping applies to the sibling coroutines: SaveStudentDetailsCoroutine, PortfolioActionCoroutine, FetchPortfolioCoroutine and EducationSaveCoroutine. In the last two, the mutableError or mutableErrors field is also read as a channel. I still need to confirm that create's parameter types accept the new casts. I also need to confirm that the view model fields and the method g called on the error channel fit the new declared types. The suspension check is an identity comparison, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same instance that callees return, or resumption would break without any error. A test should pin down that document loads still reach the documents state through collector index 1, and that a suspended collection resumes in the expected state instead of repeating work.